Every server sync test has to remember to wait for the start-up registration and stats exchange before it does anything. A test that forgets races the background exchange, and its local statistics can be overwritten under it. The wait belongs to the shared test start-up, so each test begins from a settled, registered state without repeating the wait itself.

Today `ServerSyncTest` has a private `registered()` helper. It polls with `waitFor("the registration", ...)` until `Statistics.getRank()` is no longer -1, then sleeps 500 ms. Three tests call it first: the pending-upload test, the messages test and the leaderboard test. The need is not specific to this class, though. Any test that touches `Statistics` or the network right after the game starts competes with the same exchange. Keeping the wait here leaves other test classes exposed and makes forgetting it easy.

So I plan to move that wait (the rank poll plus the settling pause) into the common start-up path, probably in `GameTestSupport`, which all these tests extend. Then I can delete `registered()` and its three calls. That shared code still needs checking, so the wait runs once per test before the body and keeps the same condition. A test should confirm that `saveGamesPlayed` followed by `upload` still ends with the server's totals, without a late exchange replacing them.

In the same area, `ClassicGameTest`'s hand-dealing helper pulls cards from `LastcardScreen.deck` into a hand. A card the droid opened the game with can still carry `isOnTable`. Resetting it to false when it is taken keeps scripted hands clean.